When the owner of a family removes a member while that member's home tab is showing the family, the app tells the user and switches to his own family, but the removed family's scenes stay in memory. A scene from a family the user no longer belongs to can then still be looked up, and might still be shown or run. After such a removal, the switch to another family should drop the old family's data, the same way a manual family change does. The removal test should also check that the scene is gone.

When the family list reloads, HomeFragment's onSuccess calls FamilyManager.resolveGetFamilyResult and then refreshes the title and the owner-only controls for whatever family is current. If push 9004 removes the user from the family on screen, resolving the list makes a different family current, but nothing clears what was loaded for the old one. changeFamily does that cleanup through clearFamilyData; this reload path skips it. So SceneManager keeps a scene such as "Porch" that belongs to a family the user has lost. I also need to check gateways and the other managers clearFamilyData covers, but scenes are the case I can test easily.

The fix is to remember the current family before resolving the list. If afterwards a different id is current, I call clearFamilyData, which reuses the existing cleanup. I could clear on every reload, but that would wipe the shown family's data on an ordinary refresh, so comparing ids is better. The null check on the family shown earlier covers a first load where no family was current yet. In that case nothing should be cleared.

For the test, pushRemovedFromFamily first adds a gateway to the member's family and waits until GatewayManager shows it online. An MqttClient acting as the owner then publishes a 2016 scene command, "Porch_1", to the gateway's todev topic, and the test waits for SceneManager.getScene("Porch", 0). After the removal it asserts that the camera count changes to the user's own family, that only one family remains, and that the scene lookup returns null. Late gateway messages could leak between tests, so AutomationTest now logs out after each test and its scene waits check SceneManager directly. IrSupport.irConnected becomes public for that. The MqttManager wifi subscribe now connects first, so a list handed over while the link is still connecting is not lost.